In landscape the launcher never shows a splash ad, because its ad id is fixed to "0", which counts as unset. It should be configurable the same way the portrait splash id is, so a real landscape id shows an ad. The launcher should also work before the game's main activity exists.

Today MZS_SPLASH_ID comes from Constants.SPLASH_POS_ID, but MZS_LAND_SPLASH_ID is the literal "0". Because "0" counts as unset, like an empty id, the landscape path always skips the ad and goes straight to the main activity. I'll read the landscape id from a constant next to the portrait one, so both are set in one place. Tests can then swap in "land-1" and restore the value afterwards. The rule that "0" or empty means no ad stays, and the comment keeps saying so. The default value of the new constant still needs a look, so an unconfigured build keeps skipping.

The splash's own ad loaders probably go through MZSMediaManager. Only PlayerMainActivity gives it a context, and that runs after the splash. So I'll call MZSMediaManager.initContext with the application context at the start of onCreate. Tests should check three things. In landscape, a set id shows the native ad until skip or the end of the countdown. An unset id hands over to the main activity and finishes the splash. The portrait path behaves as before.